When a race is picked in the race list bottom sheet, the id should go back to the caller under the request_selected_race result and the sheet should close through normal back-stack navigation. Today the close step runs through an unclear call on lazyHost rather than the fragment's navController. The sheet also borrows its LiveData observer wrapper from the edit-profile feature, which couples unrelated screens.

RaceListBottomSheetFragment keeps viewModel, navController and listAdapter private. It observes viewModel.uiState with an ObserverWrapper imported from app.editprofile.ui, passing RaceListFragmentCallback(this, 2) and 28. The callback handles index 1, the race click. It sends the race id through an opaque d0 call on parentFragmentManager, then calls o() on fragment.lazyHost.value, and what that does is unclear. The default branch feeds list items to listAdapter.q. I want the click branch to use setFragmentResult and then navController.popBackStack(), and the list branch to use listAdapter.submitList. The callback lives in its own class, so the fragment has to stop hiding navController and listAdapter. I am opening viewModel as well, since the callback or other code probably needs it, though that still needs a look. Reaching into lazyHost instead would keep the unclear dependency that I am trying to remove.

For the observer, I am switching to ObserverAdapter from register.listeners with the same callback and the same 28. The binding to viewLifecycleOwner stays, so each view still gets a single observer. The adapter is still created with the fragment and reattached after view recreation.

A test should check two things. A click sets request_selected_race with key_selected_race equal to race.id, and then pops the back stack exactly once. After the view is recreated, a uiState emission reaches the same listAdapter once, not twice.